The save-search flow on the search screen is out of step with the rest of the saved-search code. It still uses the old dialog helpers and name sheet, and it reads binding fields that the save-search layout binding no longer exposes. The compact dialog and the bottom sheet should both use the shared saved-search components. Both should prefill the name field with the last query and hand the chosen name back to the search handler.

Today `SaveSearchClickListener` has two paths. One inflates `SearchBinding2` into a plain dialog. It sets `binding.queryText.text`, then wires `closeButton` and `saveSearchButton` to `CloseDialogClickListener` and `SaveSearchDialogClickListener` from `app.search.dialogs`. The other path builds a `SaveSearchNameSheet`, passes the query in a bundle under "query" and assigns `sheet.listener`. The binding now exposes `saveSearchButton`, `closeButton` and `saveSearchEditText`, plus an `inflate(LayoutInflater)` helper; there is no `queryText`. The bottom sheet in `app.savedsearch` is `SaveSearchBottomSheet` with a `callback` property, and `SearchQueryListener` now implements `SaveCallback.onSave`. So this file has to move onto those names.

I'll switch the imports to the `app.savedsearch` click actions and the bottom sheet, and assign `sheet.callback = handler` instead of `listener`. In the dialog I'll prefill with `saveSearchEditText.setText(query)`, because the input is an EditText and `setText` takes a plain string. The query can be null when there was no earlier request, and `setText(null)` probably just leaves the field empty, which fits. The bundle key stays "query", because the sheet still reads that key and only prefills when the text is non-blank. A test should open both paths and check that the field is prefilled with the last query. It should also check that save calls `onSave` with the typed text and then dismisses, and that close only dismisses.